The army controller keeps its own copies of the map's "what is on this cell" lookups. It has a private scan of layer3 objects by type range, a hand-written loop over map items, and a town check that depends on where the town's capital army stands rather than on the town itself. The map already answers these questions for the info panel. Because of this, the two can disagree about which town, mine, market or item an army has stepped onto. I want arrival handling to use the same answers the map gives. The test helpers that are duplicated across test classes should be shared as well.

Today, when an army arrives on a cell, the controller works out what is there on its own. For an item, it loops over `mapItems` looking for a matching x and y. For a market and for a mine, it calls a private `object(x, y, lo, hi)` that scans `layer3` by type range, using 56 to 57 for markets and 53 to 55 for mines. For a town, `townAt` walks the capitals, fetches the army in `capitals[t][0]` and compares that army's position with the cell. That last check is the weak one: it ties recognising a town to the guard army being present and standing on the entrance, which probably fails once that army has moved or gone. `Map` already has `isItemOnCell`, `isMineOnCell`, `isTownOnCell` and a private `object` with the same signature, so the controller's copies are redundant and may drift.

My plan is to delete the controller's `object` and call `Map`'s version. That needs `Map.object` widened from private to package access. The mine branch will use `isMineOnCell` so that it matches the info panel. I still need to check that it covers the same type range as the old 53 to 55. `townAt` becomes a call to `isTownOnCell`, mapped through `layer3[t][5]`. That column is probably the town's row in capitals, which is what callers expect, but I'll confirm it before relying on it, and keep -1 when there is no town. I'm not widening the map's type ranges here. Reusing its queries is the point.

The item branch becomes a guard clause. If `isItemOnCell` is negative, break. Otherwise the logic stays the same: gold adds `(it[3] & 0xFF) * 10`, or 100 when `it[3]` is not positive. An artefact goes through `addArtefact`. If the artefact is refused, the method returns and the item stays on the map. On pickup, the following entries shift down from `i`, the count drops, redraw is set, and for the player the next state is 13. One thing to verify is that `isItemOnCell` returns the first matching index, as the old loop did.

In the tests, `find(type)` is copied into both `ArmyControllerTest` and `MapTest`, and `MapTest` has its own `toMap`. I'll move both into `GameHarness` and have `newGame` use the shared `toMap`. `MapTest` must then re-read `Map.instance` after each level load. The existing tests already cover the key behaviour: only a druid captures mine type 54, and walking onto market 56 opens the market state. A pickup test should check that gold is credited, that a refused artefact stays on the map, and that town arrival still resolves the right capital row.